The pen-colour click listener in PaintingActivity is a field called just "on", a name that says nothing about what it handles. It sits next to the activity's own onClick from View.OnClickListener, so a reader wiring up the seven colour ImageViews, or scanning the class, cannot tell which handler is which without jumping to its definition. The comment explaining why the views are reassigned ids 0..6 also refers to it by that vague name. I want the listener to have a name that says it handles colour selection. Behaviour must not change.

Right now the activity defines an anonymous View.OnClickListener in a field named "on". In onCreate, each of the seven colour ImageViews, from ivcolorred through ivcolormagic, gets setId(0..6) and then setOnClickListener(on). The listener's onClick uses v.getId() to index ivColor, bgColor, bgColorSelected and color, swapping the highlighted drawables and the drawing colour. The class also implements View.OnClickListener itself, so "on" is easy to confuse with that onClick or to misread as a fragment of a name.

I'm renaming the field to onColorClick. It's a private-in-practice field of the activity, used at the seven setOnClickListener calls and named in the explanatory comment above the setId calls. I'll update all of these together so the comment keeps pointing at the right handler. I could fold the colour handling into the activity's own onClick and branch on the id. But ids 0..6 are small integers that could collide with other views routed through that method, so keeping a separate listener is cleaner. Only the name is the problem.

This is a pure rename. The listener body, the id reassignment and the order of the four parallel arrays stay exactly as they are. The comment's warning that all four must stay in the same order still applies. I should search the project for any other reference to the field "on", such as a subclass or a reflective lookup. A plain field in an Activity is probably only used here, but it still needs a quick look. No new test is really needed beyond the build compiling. A manual check that tapping each pen still highlights it and changes the stroke colour confirms nothing shifted.